In the chat screen, tapping a message bubble does nothing. Image, file and image-text messages should open the same way they do on the chat files page: images in the big-image viewer, files in their app or the file download screen. "Save image" only works for plain image messages and does its copying on the UI thread, so it also needs to handle image-text messages, whose picture lives on the server. Long-pressing a recall notice or a custom row, such as "X joined the chat", opens a context menu that makes no sense there. That should no longer happen.

Right now `onMessageBubbleClick` returns false for every message, so the chat screen offers no way to open an image or a file. `savePic` casts the menu message's body to `EMImageMessageBody` and copies `getLocalUrl()` into the public Pictures directory. It does this synchronously on the UI thread, and any other body type lands in the catch and shows "保存失败". `onMessageBubbleLongClick` always stores `menuMessage` and starts `ContextMenuActivity`. That happens even for custom rows from `provider` and for notification rows like a recall, where copy, recall or forward has no meaning.

For the bubble click I want the behaviour to match the chat files page, so I'll reuse the easeui activities rather than write a viewer. An image message opens `EaseShowBigImageActivity`. If the local file exists it gets a `uri` from `Uri.fromFile`. Otherwise it gets `messageId` plus `localUrl` so the activity can download. A normal file message whose local file exists goes straight to `FileUtils.openFile`. If it doesn't exist, `EaseShowNormalFileActivity` gets the message under `msg`. An image-text message, detected through `HuanxinUtil.get().checkImageTextMessage`, opens the big-image viewer with an `httpUrl` and an `id`. Anything else still returns false, so plain text keeps the default handling.

The image-text URL has to be built the same way for viewing and saving. I'll put it in one small static helper. It formats `Constant.COMPRESSIMAGE` with the `FLAG_IMAGE_MESSAGE` attribute, the sizes "250" and "350", and the token with the "Bearer " prefix stripped, then prefixes `Constant.BASEURL`. I'm taking that on trust as matching what the files page does. That still needs a look so the two don't drift apart.

Saving an image-text message means reading from the network, so `savePic` can't stay on the main thread. I'll capture `menuMessage` into a final local first, because the field can change while the thread runs. Then I'll do the work in a plain background `Thread` and post the toast through `runOnUiThread`. An executor or a loader would be heavier than this one-shot copy needs. Image bodies keep the `getFileName()` name and read the local file. Image-text bodies read `new URL(...).openStream()` and are named after the attribute value plus ".png". The `getStringAttribute` call without a default throws if the attribute is missing, and the catch then reports "保存失败", which is acceptable.

For the long press I'll return early when `provider.getCustomChatRowType(message) > 0`, or when the message digest from `EaseCommonUtils.getMessageDigest` is in `Constant.flags`. That is how recall and similar notices appear to be marked. It is probably the same check the row rendering uses, but I should confirm the flags list covers the recall text.

Tests should long-press the custom "joined" row and the recalled row and assert no activity was started. They should also long-press a real message and still get the menu. Tapping an image with a local file should start `EaseShowBigImageActivity` with `uri`. Tapping a missing file should start `EaseShowNormalFileActivity`. Tapping an image-text message should carry the expected `httpUrl`. Saving either kind should write a file and eventually show the "图片已保存到" toast, which needs waiting for the background thread.